When the user takes the photo by hand, every capture screen does the same thing: it only marks the recognition session finished. The passport screen, the front and back of an ID document and the selfie screen each need to react in their own way, so that the current frame is captured and the camera is released properly. Each screen should run its own handling when the user takes the photo.

Today the sealed FrameAnalyzer interface gives release() a default body, session.markFinished(), and no listener overrides it. So whichever screen is active, the photo action just stops frames from going to recognition. Nothing captures the current frame, and the screen never learns that the user acted. The other hooks are already routed per screen: deliver, analyzeWithType, onTimeout and, for the selfie, startAutoCapture all call the screen's own callback. release() is the one hook that skips this.

I'll make release() abstract and give it the photo-taking meaning in its doc comment. Each of the four interfaces then maps it to its own callback, as it already does for onTimeout. CaptureListener calls onStop, DocumentFrontSource calls onPause, CaptureListener2 calls processFrame, and SelfieCaptureContract calls onCameraReady2. That last name is unclear, so I'll confirm it is the selfie screen's capture entry point. I could keep the default and call markFinished beside the callback, but that would finish the session before the screen grabs its frame. So I'll check that each callback still ends the session itself, probably through markFinished. Because release() becomes abstract, the compiler flags any implementer I miss. Every class that implements these interfaces needs a look to make sure it provides those callbacks. A test should call release() on each kind of screen and check that the matching callback fires and the session still ends up finished.